The module settings screen keeps its broadcast list as the project's own WeatherSourceList type. Elsewhere, source lists are now handed around as Kotlin immutable lists. This screen should take and keep the broadcast list as an immutable list too, so it fits in with its callers and the rest of the settings code.

Right now ModulesSettingsContent keeps a public final broadcasts field typed as WeatherSourceList, and its constructor takes the same type. Its neighbours are moving the source-list values they produce and pass on to kotlinx.collections.immutable.ImmutableList. That covers the lists SettingsActionInvoker builds with UnitConverter.toWeatherSourceList, CalendarUtils.buildCalendarOptions, the sourceList in ComposeLambda4 and SearchResultsAction, and the cast in ComposeLambdaWrapper2. Once those callers hand over an ImmutableList, a WeatherSourceList constructor parameter no longer matches what they give. So I retype the field and the constructor parameter and add the import. I would rather do that than wrap or convert at the call site.

The class still takes broadcasts once in its constructor and keeps it in that field. Whatever reads the field inside the LazyListScope body needs a look: any call particular to WeatherSourceList has to become a plain List call such as size or get. I should also check whoever builds ModulesSettingsContent, since they now have to pass an ImmutableList. A test should pin down that the broadcast rows still render one per entry and in the same order, and that an empty list still works.